UnsafeByteStrings compiles only against short, unclear type names for the byte-string class, the one-argument callback, Unit and the null-check helper. Callers working with the real kotlinx-io ByteString and Kotlin function types cannot use it directly. Its doc comment refers to an unclear accessor, g(). The helper should take and return kotlinx.io.bytestring.ByteString and ordinary Kotlin function types, with the same behaviour as today.

Today use takes a c_2 and an l_2 callback returning n2_2. It null-checks both through l0_2.p and passes byteString.g() to the block. wrapUnsafe checks the array and returns c_2.Z.b(array). From the shapes, these are probably ByteString, Function1, Unit, Intrinsics and the companion's wrap method. Nearby code like CioHeaders, StatusLine and RequestLine is moving to the named ktor and Kotlin types. This class needs to match, or the new tests that import app.bytestring.UnsafeByteStrings next to kotlinx.io ByteString will not line up.

I will keep the logic exactly as it is and only rename. Intrinsics.checkNotNullParameter takes the place of l0_2.p with the same parameter-name messages. getBackingArrayReference takes the place of g(), so the block still gets the backing array and not a copy. wrapUnsafe calls ByteString.Companion.wrap$kotlinx_io_bytestring, which still wraps without copying. That mangled internal name needs a check that it resolves in the kotlinx-io version on the classpath. I will update the Javadoc to name the real accessor. A test should pin down three things. The array passed to wrapUnsafe is the same array that use hands back, so assertSame holds. A change made through that array shows up in the ByteString. Null arguments throw.